When agents exist, the home quick-action menu lists the "assign agent" item twice. The menu should show that item only once. Also, the agent picker dialog should open with the stored agents already loaded in its list.

In HomeOptions, the quick-action menu is built by checking each feature and calling quickAction.addActionItem. The assignAgent item is added right after assignEmployee, guarded by agentList > 0, where agentList is dataBase.getAgentList().size(). Further down, after the viewReservation check, the same agentList > 0 guard adds assignAgent a second time. A comment near the first add even notes the duplication. I'll keep the first add, because it puts the agent item next to the employee item, and drop the later block along with the stale comment. The condition stays the same, so the item still appears only when the list is non-empty.

Separately, AgentDialog hands agents to AgentAdapter without ever filling it. I'll load it from new DataBase(context).getAgentList() before building the adapter. A test should assert that the item appears exactly once when agents exist and not at all when there are none.